When a user's device is set to a language with special case rules, such as Turkish, tapping a file whose extension contains an uppercase "I" can fail to find a matching app. The extension should map to the same MIME type whatever the device language.

When a row is tapped, the adapter takes everything after the last dot in the file name, lowercases it with the no-argument toLowerCase(), and passes the result to MimeTypeMap.getMimeTypeFromExtension. That call follows the default locale. Under Turkish, for example, "I" lowercases to a dotless i, so an extension like "PDF" survives but something like "ZIP" or "MIDI" becomes a string MimeTypeMap does not know. The MIME type then comes back null and the intent may not resolve. Extensions are ASCII identifiers, not user-facing text, so I want a locale-independent lowercase, which means passing Locale.ROOT and adding the java.util.Locale import. Using Locale.ENGLISH would also work, but ROOT states the intent more clearly. I also shorten the comment in the ActivityNotFoundException catch. The existing caveat about names with no dot still applies: lastIndexOf returns -1, so the whole name becomes the extension. I am not changing that here.

A test should run under a Turkish default locale and check that a name ending in an uppercase "I", such as "song.MIDI", yields the extension "midi" and a non-null MIME type.